Tapping a mail link, or a link that the in-app web view hands to an outside app, crashes the app when no installed app can handle it. This happens, for example, on a device with no email client. The app should stay open and simply not open the link, so users don't lose their place.

In WebActivityClient's URL-override handling, a mailto URL is parsed with MailTo. It is turned into an intent carrying subject and CC with type "message/rfc822", then started with activity.startActivity. The final else branch wraps any other scheme or host in an ACTION_VIEW intent and starts it the same way. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each startActivity call is more direct and avoids that trap. I'll leave the catch blocks empty apart from a comment, so the link just isn't opened. Showing a dialog or toast could come later. Both branches still return true, so the web view won't try to load the URL itself. The tel: branch and the other branches in this method probably start activities too, and they still need a look. A test should start each of the two intents with no resolving activity and check that no exception escapes and that the method returns true.